The area-of-effect weapon code uses throwaway local names: underscore-prefixed ones like _center, _entfound and _entcnd, plus entityiterator and ar. It is hard to read, and it differs from the clearer names already used in some helpers. Rename these locals in the DoubleAxe spin attack, and in the matching loops in the other weapons and effect helpers, to descriptive names. Behaviour must stay exactly as it is: the same range, the same damage, the same cooldown and the same exclusions.

The DoubleAxe use handler calls super.m_7203_ and keeps the result in ar. It builds a Vec3 at the player's position called _center and gathers every Entity in a box inflated by 2.5 around it into _entfound. That list is sorted by m_20238_ through a lambda parameter _entcnd. The loop variable entityiterator skips the user, deals 6 damage to every other entity, and sets a 140-tick cooldown on the item from ar. None of these names says what the thing is. CursedAxe, BattlestaffOfTerror and EffectsUtils repeat the same pattern, so I am renaming consistently across them: result, center, entitiesFound, candidate, foundEntity, and living for the LivingEntity pattern binding. Where explode and gravity take a parameter called player, I am renaming it to attacker, because that is what it is used for.

This is a pure rename, so I have to keep the semantics exact. The cooldown stays inside the loop, which means a spin that hits nothing sets no cooldown. The method still returns a second super.m_7203_ call rather than result, and I am not changing that here. The identity check against the user stays. A good test swings near one entity and near none. It should check that 6 damage lands, that the user takes nothing, and that a cooldown appears only when something is hit. The other renamed helpers probably still need a quick compile-and-behaviour check.